The activity loaders name their onSuccess/onFailure parameters url, rtnCont, rtnTxt and rtnCode, which do not match the values these callbacks actually receive. Readers misread what is parsed and what is forwarded to callers. The parameter names should state the real meaning, with no change in behaviour.

Today SubjectActivityListLoader, ActivityListLoader and ActivityLoader each override onSuccess and onFailure with four strings. They parse the second one as JSON, and they pass the third and fourth to callbackSuccess or callbackFailure. Failures use error code 2001. The names url, rtnCont, rtnTxt and rtnCode suggest the first argument is a URL and the last two are a return text and code. My understanding is that they are a code, the response body, a system time and a message. I still need to check that against what HttpRequestTask really passes in, and against what callbackSuccess and callbackFailure expect.

I am only renaming, so every argument keeps its position. The JSON parsing, the empty-list case when the array key is missing, the "" message in the JSONException path and the 2001 code all stay as they are. I am not reordering or remapping values here, because that would change what callers receive. All three loaders get the same names so they stay consistent. A test should confirm that the parsed beans and the forwarded values are the same as before for both success and failure.